The show room crashes in several ordinary situations. Turning the phone recreates the room, and afterwards the chat page no longer behaves as the room's chat. Leaving a room that closed before a user was loaded crashes on the way out. Sending a chat message, a gift message, or the "started showing" announcement before the user's square info has arrived also crashes. The room should survive all of these. After a rotation the chat must keep working, and messages sent early should still go out, just without the sender's profile details.

In `onDestroy` the activity always calls `unregisterReceiver(reciver)`. There is a path where the room closes for want of a user, and on that path the receiver is never registered, so the field stays null. Unregistering null throws during teardown. A null check is the right fix here. Catching the exception would also hide genuine double-unregister bugs.

The chat page has a subtler fault. The bottom pager's setup always creates a fresh `ChatFragment.newIntance(roomId)`, sets `setShowUserListener(this)` on it and keeps it as `normalChatFm`. When the activity is recreated, the fragment manager restores the old chat fragment. A pager adapter that finds a fragment under its tag reuses it and never attaches the new instance. That leaves the activity holding and configuring a detached fragment while the visible one has no listener. I could stop recreation with a manifest config change or use retained fragments, but neither solves the real problem, which is the activity not talking to the restored fragment.

So I'll look the fragment up by the tag the pager uses, "android:switcher:" plus the pager id plus ":0". I'll only create one if that lookup finds nothing. This depends on the adapter being a `FragmentPagerAdapter`-style adapter with default item ids, which I still need to confirm. On the fragment side, the camera photo name has to survive the same recreation. Saving it in `onSaveInstanceState` and reading it back in `onViewCreated` handles that.

`mBean` is the sender's card and is filled by the GetSquareInfo answer. Until that answer arrives it is null. The activity dereferences it when building extra data in two message-sending paths. It also dereferences it in the success handler that announces the show, where it is mutated with `type = 5`, `roomId`, `anchorUrl` and `mRoomHostId` and then serialized. One option is to block sending until the info arrives, but that makes the room feel stuck for no good reason.

I'd rather send the message without the headUrl, nickName and gender fields. For the announcement I'll fill a fresh `SquarInfoBean` when `mBean` is null, so the room fields still go out. This has one consequence I should check: once `mBean` exists, the handler still writes into it, exactly as before. `ChatFragment` builds the same three fields from `mActivity.getInfo()` in its text and image paths and needs the same guard. The message adapter should cope with an extra it cannot parse by hiding the gift view instead of leaving it in a stale state.

Tests should drive the real activity. The first should recreate the room through an `ActivityController`. It should assert that the chat page found afterwards is the one the activity holds and that it receives the user listener. The second should send a message before `getInfo()` is non-null and check that it goes out without crashing. The third should finish a room that closed without a user and check that teardown completes. A fourth should take a photo and then recreate the fragment, and check that the photo name comes back.